Two behaviours in the content screens are not covered by tests, and both are easy to break. First, when a user pulls to refresh the tips list and leaves the screen before the reply arrives, the reply's message still has to appear. In the case under test, the message is that no tips are left. It must stand when the user comes back and must not be lost while the screen is stopped. Second, long-pressing a row on the daily spotlight screen should open nothing. The test suite should pin down both, so that regressions show up.

The content tests drive screens through shared helpers in the server test base. Until now the pull-to-refresh helper fired the refresh listener and then waited until the layout stopped refreshing. That covers the normal path but cannot model a user who leaves mid-request. The base class now splits it, so startPull fires the refresh and returns the SwipeRefreshLayout without waiting. It also gains a longPressRow helper that holds a touch on a row past ViewConfiguration's long-press timeout and then lifts. I use both here.

For the tips case I open TipListActivity through an ActivityController with Client_ID "2", because I need to pause, stop, start and resume it myself. I wait until "Drink Water First" shows. Then I flip the second record of Tips_Hacks to Active "No" on the test server, so that the refreshed reply has no tips left. I start the pull and pause and stop the activity at once. I wait until the dialogs include the no_tips_list_text string, then start and resume the activity and assert that the message is still there. The record is mutable server state shared with other tests, so I reset Active to "Yes" in a finally block. Otherwise a failure would leak into later tests.

For the spotlight I add a long press on row 0 before the existing tap loop and assert that next(spotlight) is null, meaning no intent was started. It has to come before the taps. Once a tap has started an intent, a later null check would only be sound if next consumes intents, and that still needs a look. The marketplace tiles get the same check elsewhere, so the two screens stay consistent.